The manager classes that query the JSON platform API each bind a fresh HttpUtils and a fresh Gson to a local variable that is used exactly once. These throwaway names add noise to code that is otherwise the same from class to class. I want the single-use locals gone, with request and parsing behavior left exactly as it is, so the managers are shorter and easier to compare.

In the BaomingManager request method, `http` is created only to call `send` with POST, the url, the params and an anonymous RequestCallBack. Inside `onSuccess`, `gson` exists only to parse the response into a HuodongListModel. Neither variable is read again. Because each call site already builds a new instance, constructing the object inline and calling the method on it in the same expression is equivalent. No instance gets reused or shared, so construction order and lifetime stay the same.

I'm keeping new instances rather than pulling a shared static Gson or HttpUtils into the base class. That would change object lifetimes and possibly threading. It would be a separate decision from a readability cleanup. The try/catch stays as it is, so a parse failure still calls `onHuodongListChanged(null, "")`. The same inlining applies to TuijianRencaiManager, ImmarksManager, ImgroupManager, SCManager and probably other managers. A test only needs to confirm that a well-formed response still reaches the callback with `response` and `system_time`, and that bad JSON still produces the null result.